Argument and state checks across the engine package go through a project-local EngineUtils helper. Its argument order varies between overloads, and that makes call sites easy to misread. Guava's Preconditions is the standard for this. The checks should use it directly so that every precondition reads the same way.

In this class, the entry-adding path rejects a start time equal to the -9223372036854775807L sentinel through EngineUtils.checkArgument. In the same unit, endUs may carry that sentinel, where it means "no end". The check itself is correct. The problem is the helper. Elsewhere its overloads take the value or message first and the boolean last, as in the IconCache2, ChromaChannel and IntSequence calls. So the code does not read the same way from one call site to the next. I am moving every call site to Preconditions.checkArgument and checkState, so the project relies on one well-known contract.

Here the call is the plain single-boolean form, so swapping it and adding the import keeps behaviour the same: a sentinel start still throws IllegalArgumentException. That is probably what the helper threw too, but I will confirm it. The message-bearing sites in other files need their arguments reordered to condition, template, args. I still need to check whether EngineUtils' check methods have other callers before removing them. A test should show that adding an entry whose start is the sentinel throws, and that an entry with a real start and a sentinel end is accepted.